In ListShowAllFragment's message handler, the page list for message case 10 is set up as a new empty ArrayList and then replaced at once by msg.obj. That throwaway allocation and the import it needs are clutter. Tidy it up without changing how pages are handled.

In handleMessage, case 10 declares page as a new ArrayList<NearBean> and then reassigns it straight from msg.obj. The first value is never read, so each message allocates a list for nothing. It also makes a reader think page can never be null, even though the check right below tests for null or empty. I'll declare page directly from the cast of msg.obj. That keeps the unchecked cast and makes it plain that null is possible, which is what the existing comment about a null or empty page expects. After this, ArrayList is no longer used in the file, so its import should go too, but I'll check the rest of the file first.

Behaviour stays the same. A null or empty page still skips adapter.setList and leaves pageIndex alone, and a non-empty page still goes to the adapter. A test would only need to confirm that message 10 with null, an empty list, and a populated list behaves as it does today.